The image-load listener that hands a space fragment's loaded bitmap to the background blur task is being renamed and moved as part of a cleanup of the space screens. The blur task must keep compiling and behave exactly as before.

Right now SpaceFragmentBlurTask is an AsyncTask that keeps a SpaceFragmentImageLoadListener and a Bitmap. Its constructor fills both fields. That listener class is being renamed to UserInfoRequestCallback. Its body stays the same: it still implements ImageLoadingListener, wraps a SpaceFragment, and passes the loaded image on for blurring. Once the old type name is gone, the blur task's field and constructor no longer resolve. The only fix this task needs is to point the field type and the constructor parameter at the new class name. The new name is unclear for an image listener, but I keep it so the two classes agree.

I leave the field name listener and the constructor parameter name alone. The parameter keeps its old name, paramSpaceFragmentImageLoadListener, which is harmless. Renaming it would only add churn without changing behaviour. Any other place that builds the listener or the task probably needs a look too. A test should confirm the project compiles and that a completed image load still reaches the blur task through the renamed listener.